Saved car searches cannot filter for vehicles whose price shows VAT separately ("MwSt. ausweisbar"). This matters mainly to business buyers. The tab-separated search format already has a slot for this in the flag block, right after the "extra" flag and before seat heating. Today that slot is always written as 0 and is ignored when a search is read back. Users want to set this filter on a search and have it survive saving and reloading like the other yes/no options. Untyped list fields on the search could also carry their element type.

CarSearch keeps its yes/no options as public booleans. When a search is parsed from its tab-separated form, the flags are split into an array and passed to parseFlag. Index 11 sets withExtra and index 13 sets withSeatHeating. Index 12 is skipped. In the serialization method, the matching position is written as a fixed "0;" under the comment "nicht belegt" (not assigned). A VAT flag therefore has nowhere to live in the model, and any 1 the server or an older save puts there is thrown away.

I want to use that unused slot and not append a new flag at the end. That keeps the field count and the order of every later flag the same, so existing strings still parse and servers reading by position stay aligned. I am adding a withMwst boolean that defaults to false. The parser reads it from flags[12]. The serializer writes "1;" or "0;" in the same place, the same way the neighbouring flags are written. Strings saved before this change already hold 0 there, so old searches simply load with the filter off. The other consumers of this format, such as the filter UI, probably need a checkbox wired to the new field. That still needs a look.

While I'm in here, I'm typing brands, bodyTypes and features as List<String>. The catalog classes are getting the same treatment. A test should round-trip a search with withMwst set to true and check that position 12 is 1 and comes back set. It should also check that seat heating and the later flags keep their positions.